The calendar filter block and other revamp screens still take their locale and right-to-left helpers from the com.common package. The revamp code should use its own shared helpers so the screens no longer depend on that package. Month names in the calendar must still appear in the app's current language.

The calendar epoxy model builds its month header in two places. In bind it creates a DateTimeFormatter with pattern "MMMM", and in the scroll path it runs String.format on the formatted month. Both get their locale from com.common's appLocale() extension on Context, and the file also imports isRtl from com.common. Other files are moving their isRtl, hide and hideView imports to com.quaverio.ithraapp.revamp.util.Extensions, so this file should match. I will import isRtl from Extensions and use the currentLocale() extension from com.common for both locale lookups.

The risk is that currentLocale() might resolve the language differently from appLocale(), for example by reading the system configuration instead of the in-app language choice. That would show English month names on an Arabic screen. I still need to check its body. monthTitleFormatter still has to be set before setUpCalendar runs, because the scroll listener reads it. A test should bind the model under an Arabic app locale and check that the month title uses Arabic month names.